In the virtual gym main screen, two display glitches show up when you move between exercises. First, if loading an exercise's remote image throws, the image view keeps whatever picture the previous exercise showed. It should show the placeholder for the exercise type. Second, a cardio exercise shown after a strength exercise inherits that exercise's horizontal text squeeze in the data fields, which makes the time, speed and other values look distorted. Each exercise should render cleanly, with nothing carried over from the one before.

In changeImg, a placeholder, nullImage, is picked for the exercise type. When currentExercise has an imageUrl, Picasso loads it into bt_imagemExercicio inside a try whose catch is empty. When there is no URL, the placeholder drawable is set. So if the Picasso call throws, nothing touches the view, and the previous exercise's image stays. The fix is to set the same nullImage drawable in the catch, matching the no-URL branch. I'm not switching to Picasso's own error or placeholder hooks. That would be a bigger change, and asynchronous load failures would behave differently. This only handles a synchronous throw, as the doc comment will now state.

In mostrarDadosExercicioCardio, the cardio view fills the four data fields, dadosPrimeiroCampo through dadosQuartoCampo, but never resets setTextScaleX. That value probably gets narrowed somewhere in the strength path, and it sticks on the shared TextViews. I'll reset all four to 1.0f right after reading the sequencia, before any text is set, and update the doc comment to match. Resetting inside the cardio method is better than undoing the scale when leaving a strength exercise, because it doesn't depend on which exercise came before. A test should check two things. After a strength exercise, a cardio exercise leaves every data field at scale 1.0. And a Picasso call that throws leaves the placeholder drawable in the image view.